In the bookmark edit dialog, the ItemListScreen the form returns to is held in a field and constructor parameter called `item`, so it reads as if it were one bookmark. The code ends up casting an already-typed field. Rename it so the code says what it holds, with no change in behaviour.

EditBookmarkForm keeps a reference to the ItemListScreen that opened it, plus the index of the entry being edited. On construction it splits that entry into title and URL fields. On an "O…" command it writes the entry back into the screen's items vector, calls refresh, and always shows the screen again. The field is typed ItemListScreen but named `item`. That naming confusion probably explains the redundant `((ItemListScreen) item)` cast in commandAction.

I'll rename the field and the constructor parameter to `list`, drop the cast, and leave the logic alone. This fits the same pass over HistoryItem, Navigator and ValueChooser, where vague names become `partIndex`, `query`, `method` and `mode`. The field is public, so any outside code that reads `item` on this form would break. I still need to search for such uses, though I expect only the constructor callers. There is no behaviour to test beyond checking that editing a bookmark still updates the entry at `index` and returns to the same list.